The "guess you like" section binder on the home screen does not build against the adapter library's view-binding item binders. It extends the shared binder base without type arguments, overrides `createBinding` and `onBind`, which the library does not declare, and imports a click-handler type from a package that does not resolve. It also reads `rvGuessYouLike`, which the generated binding probably no longer has. The binder needs to compile and render the section again.

Today `LikeClassifyBinder` extends the base binder with no type arguments and implements `listener.ItemClickHandler`. It overrides `createBinding(viewType, layoutInflater, parent)` and `onBind(BaseViewHolder, Any?)`. On bind it casts the holder to `BinderVBHolder<*>` and its binding to `ItemLikeClassifyBinding`, then wires the shared lazy `layoutManager` and `likeAdapter` into `rvGuessYouLike`. The sibling binders, `GenderClassifyHolder` and `RankSectionHolder`, are moving to a base generic over item and binding type on top of the library's `QuickViewBindingItemBinder`. That base still lets a binder make its binding with the view type first, through `onCreateViewBinding(viewType, layoutInflater, parent)`. I follow the same pattern here: extend it as `<Any, ViewBinding>`, rename the factory override, and override `convert(BinderVBHolder<ViewBinding>, Any)`.

For the click interface I import the library's `OnItemClickListener` under the alias `ItemClickHandler`, so the class header keeps its name. I still need to check that this class's handler method matches the library's `onItemClick(adapter, view, position)` signature. The RecyclerView is now read as `it.list`. That assumes the layout id is `list`, so I have to confirm it in the layout XML. Data is now non-null, but a wrong item type still throws on the `HomeListDataItem` cast, as before.

A test should bind a `HomeListDataItem` twice. It should check that the same layout manager and adapter instances end up on the list both times, and that reshuffling still happens on each bind.